Three test classes (QueryViewerElementTest, DashboardEventTest and QueryViewerEventTest) each declare their own ObjectMapper and the same helper that turns single-quoted JSON into real JSON. Keep one shared copy so the tests read viewer JSON the same way and stay consistent when it changes.

Today QueryViewerElementTest has a private static ObjectMapper MAPPER and a private json(String) helper. The helper replaces single quotes with double quotes so the viewer's JSON can be written readably inside Java strings. DashboardEventTest and QueryViewerEventTest hold identical copies, comment included. That duplication is the whole problem. Behaviour is fine, but any change to how test JSON is read would have to be made three times.

I'll put both members in a small package-private final class in the same test package. Each test then gets them through static imports of MAPPER and json, so the call sites don't change at all. A shared abstract base test class would also remove the copies. I prefer plain static imports because JUnit test classes don't need a common parent just to share two members. The helper still replaces every single quote, so no test JSON can contain a literal apostrophe. The ObjectMapper import goes from each test. Passing tests would show nothing was lost.